The panel singleton in the panel2 package has a name that no longer says what it manages. PrintHelper keeps it as its print controller, and the editor fragments and activities also hold it. The manager and the interface it tracks need names that reflect print tasks, so readers stop mistaking it for a UI panel manager. Behaviour must stay the same.

PrintHelper holds a PanelManager in its printController field and gets it from PanelManager.getInstance() in its setup code. PanelManager is a lazily created, unsynchronized singleton that tracks one current DocumentPanel at a time, and DocumentPanel is an interface with attachFragment and attachActivity. Judging by how PrintHelper uses it, the thing being tracked is really a print task, so I am renaming the class to PrintTaskManager and the interface to PrintTask. I am not adding a new class and leaving the old one in place, because two singletons would split the state.

This is a pure rename. The lazy getInstance and the private constructor stay as they are. The currentPanel field keeps its name for now. Every reference has to move in the same pass or the build breaks. That covers PrintHelper, SecTextEditorFragment (which calls getInstance only for its side effect), TextEditFragment with its fully qualified usage, DocViewFunction and TextEditorActivity. Any remaining PanelManager or DocumentPanel references elsewhere still need a search, including implementers of the interface. A test should confirm that each caller gets the same single instance.